Several private names in LogsProvider are misspelled or misleading, which makes the code harder to read and search. The import/export vCard fake-service toggle field has "Emptry" for "Empty". The helper that checks whether the device is one of the China Telecom dual-SIM models is called "Cts" even though it sets CTC_DUOS_SUPPORT, so it reads like a Compatibility Test Suite check. Its product list variable is spelled "producs". These names should be corrected and made consistent with the constants they drive. Behavior must stay exactly the same: the same product list, the same flags set, and the same call() handling.

LogsProvider keeps a private boolean, initialized to true, that gates the EmptyService start/stop handling in call(). Its name misspells "Empty" as "Emptry". Inside the nested DatabaseHelper, the constructor calls a private helper. That helper reads ro.product.name via SystemProperties and compares it case-insensitively against a hard-coded array of product names. If one matches, the constructor sets CTC_DUOS_SUPPORT to true and DSDS_SUPPORT to false.

The product names in that array are mostly "...ctc" and "...duosz*" variants, and the flag it drives is CTC_DUOS_SUPPORT. So "Cts" in isCtsDuosSupport and isCtsDuos is a slip for "Ctc". "Cts" also collides with the usual meaning of CTS on Android, which could mislead someone into thinking this path relates to compatibility testing. The array variable producsDsDs is a plain typo.

My fix is a pure rename. The field becomes enableFakeEmptyServiceForImportVcardExportVcard, the helper becomes isCtcDuosSupport, the local becomes isCtcDuos, and the array becomes productsDsDs. I am deliberately not changing the product list, the matching logic, the early break, or the boolean default. Those could be tempting cleanups, for example moving the list to a static constant or using a set lookup. But mixing them in would make a naming change harder to review, and there is no stated need for them.

Both the field and the helper are private, so their references should all live in this class: one read of the field in call(), and one call site of the helper in the DatabaseHelper constructor. Still, I should search the project for the old spellings. Something might reach the field by reflection or string name, since it is an odd, feature-toggle-like flag, and I'd want to know before renaming. The field is not final, so I should also check whether anything in this class assigns it elsewhere and update those uses too.

No edge cases change. Product matching stays equalsIgnoreCase against the same strings. An empty or unknown ro.product.name still yields false. The EmptyService start/stop branch in call() is still controlled by the same true-by-default flag. The database name "logs.db" and version 74 in the DatabaseHelper super call are untouched, so no migration is involved.

For verification, compilation is the main check, since a missed reference fails the build. If tests exist around this provider, they should confirm two things. First, DatabaseHelper construction on a listed product name (e.g. "t03gctc") sets CTC_DUOS_SUPPORT true and DSDS_SUPPORT false, and a non-listed name leaves them alone. Second, call() with method "EmptyService" and arg "start" still starts the service.